Two offline bugs in the promotions (discounts) screen. First, promotions load in pages of five as the user scrolls. If a page request fails because the device is offline, scrolling again after the connection returns never fetches that page, so the list stays stuck at the first five. Second, when a promotion is opened offline, its details have not arrived yet. Tapping the share action in the toolbar at that moment should do nothing instead of trying to share a link that does not exist. Both cases need regression tests.

In DiscountsFragment the list asks for the next page when the user scrolls near the end. An isLoading flag stops a second request from going out while one is in flight. The success path probably clears that flag. The error callback, onError, only calls Garnetix.showToast(error) and leaves isLoading set. After one failed request, probably an offline one, the fragment believes a load is still running and ignores every later scroll. The fix is to clear isLoading in onError, with a short comment saying that a later scroll asks for the page again. I prefer that to retrying right away on error. An automatic retry while offline would only fail again and stack up toasts. Letting the user's next scroll drive the retry keeps the behaviour the paging already has.

DiscountFragment has a similar gap. onMenuItemClick builds an ACTION_SEND intent from discount.getLink(). If the share item is tapped before the discount has loaded, discount is still null. I return false early when discount is null, so nothing is started. Another option is to hide or disable the menu item until the data arrives. That means tracking menu state across the load, and the item still has to exist for the toolbar to be built, so the guard in the click handler is the smaller change. Returning false tells the toolbar the click was not handled, which fits.

I also need to check whether onMenuItemClick handles any item other than share. If it does, the guard should not swallow those items. Today the handler appears to go straight into building the share intent, so the guard is enough as it stands.

In PromotionsTest I add two tests. For paging, I need more than one page of data, so I copy the first entry of the backend's shares array five times with new ids, taken from StoreRows.db(). Then I open the discount drawer item and wait for five rows. Next I set ShadowConnectivityManager's active network to null and drag the list so the next page request fails. I restore the saved NetworkInfo and drag again. Finally I wait for the adapter count to reach 7. That count should be right, but I will check it against how many shares the fixture holds before the copies are added. The count proves that the failed page was requested a second time and arrived.

For sharing, I wait for the first two rows and go offline before clicking the first one. I wait until the toolbar menu contains R.id.share_discount, then perform that action. I assert that shadowOf(activity).getNextStartedActivity() is null, meaning no chooser or send intent was launched. After that I restore the network so the next test starts online. Together the two tests pin down that a failed page leaves paging able to retry, and that sharing before the details arrive starts nothing and does not crash.